The time picker dialog fragment does not build. Its imports and several calls point at packages and helpers that the project does not have: lazy and unit types, list helpers, the bundle and fragment-manager classes, the old names on the analytics, button-styling, bottom-sheet, click-listener and logger APIs, and the action-button style enum. The wanted result is a fragment that compiles against the libraries and app APIs the project actually uses and behaves as before. Screen and event tracking, the date stepper, the OK and Cancel buttons and the minute-interval workaround must all keep working.

At present the fragment reads its "KEY_REQUEST_KEY" and "KEY_FLOW_STEP" arguments lazily and tracks a screen with the flow step's tracking name. It wires a date stepper that opens a date-only bottom sheet, sets up Cancel and OK action buttons, and narrows the minute picker by patching its displayed values, logging a warning if that fails. The logic is fine. The names it uses are the problem: coroutines.Lazy, LazyFactory, collections.MutableListsKt, SingletonListsKt, bundles.BundleKt and fragments.FragmentManager don't resolve. The sibling files are being moved onto the real Kotlin, AndroidX and Hilt names too, so this file has to match them or the module still fails.

The imports are mechanical. Lazy, TuplesKt and Unit come from kotlin, and the lazy factory is kotlin's LazyKt. BundleKt comes from androidx.core.os and FragmentManager from androidx.fragment.app. Both list helpers go away, because kotlin.collections.CollectionsKt covers listOf and the in-place sort. The zero-padded string sort of displayedValues keeps working, since the sort order doesn't change.

The app-level APIs need the names they really have. ButtonStyler's click binding becomes setDebouncedClickListener. The bottom sheet factory becomes newInstanceDefault, with the same list, FlowStep.DEFAULT and default-mask arguments. The listener's default onClick moves to ViewClickListener.ClickDefaults. ActionButton's enum is ButtonStyle, and its OUTLINED and COLORED constants keep those names. Logger.warn is called statically. I'm relying on these being the project's actual signatures. Each one compiles or it doesn't, so the build checks them, but I still need to look at whether the debounced listener changes how fast repeated taps reach the bottom sheet. That behaviour probably comes with the name.

Tracking is where meaning could drift. Screen tracking becomes getAnalytics().trackScreen with a Screen built from the tracking name, keeping the same trailing default arguments (null, null, 6, null) as before. Events go through event$default and then screen(...) and category("route") before send(). The old builder called that value the flow. I need to confirm that category is the field that used to be reported as the flow, or the "route" tag lands somewhere different in the analytics data. A wrapper that keeps the old names would hide the mismatch without fixing anything, so I'd rather call the real API directly.

The date listener currently uses the method reference this::onSelectedTimeChanged. The stepper's callback probably gives a less specific type than ZonedDateTime, so the reference no longer fits. I'll use a lambda that casts to ZonedDateTime. If the stepper ever delivers another type, that throws a ClassCastException, which is about as strict as the method reference was. The lazy delegates keep their fail-fast behaviour: a missing argument still throws from Objects.requireNonNull on first access. TrackingStep's getHostManager now returns a DialogFragment, which this fragment's BaseHiltFragment ancestry has to satisfy. That is worth confirming once BaseHiltFragment is on the real Hilt component manager.

A test should check that trackEvent sends the given event name tagged with the step's screen name and "route". It should check that trackScreen sends exactly the step's tracking screen name. Tapping the date stepper should show a bottom sheet seeded with the stepper's current date. After the interval patch, the minute picker's maximum value should equal the displayed-values count minus one, and the current minute should be in sorted position. A fragment created without "KEY_REQUEST_KEY" should still throw on first access to the request key.